Every presenter that talks to a model implements the shared model-listener callback through three methods named `a`, `b` and `c`, and a network check is exposed as `NetworkUtil.a`. Nobody can tell from these names which callback means success, which means a handled error, and which means a failure that also needs the base presenter's error handling. The comments have to explain them. These callbacks should have self-describing names across the project so the presenters read clearly and new code is harder to wire wrongly. The runtime behaviour must stay exactly as it is.

Each request in this presenter passes an anonymous `OnModelListener` with three overrides. `b(ErrorData)` closes the progress dialog and, if the data is non-null, shows its message as a toast. `c(ErrorData)` calls `b` and then `handleError(context, data)`. `a(...)` receives the result: for the Boolean requests it refreshes the list, calls `updateUi`, or calls `onNext(status, id)` when the value is true. For the oil card list request it shows a dialog when the message is not empty. The same three-method pattern appears in the history bill, bank card, agreement and autograph presenters.

The problem is only the names. `a`, `b` and `c` carry no meaning, so readers rely on comments like "Runs the same cleanup as b" to learn what each method is for. It is also easy to put success handling in the wrong slot. The roles are clear from the bodies, though. `a` gets the typed result, so it is success. `b` is the plain error path. `c` is the error path that also escalates to `handleError`. So I plan to rename them `onSuccess`, `onError` and `onFailure`. `NetworkUtil.a` in the autograph presenter is clearly an availability check, so it becomes `isNetworkAvailable`.

I considered keeping the short names and adding descriptive default methods that delegate to them, or the reverse. That would leave two names for every callback and let implementers override either one, which is worse than today. All implementers live in this project, so a straight rename of the interface methods is cleaner. Where the old names show up in comments, those comments change too, so "same cleanup as b" becomes "same cleanup as onError".

The bodies must stay the same. Each `onFailure` still calls `onError` first and `handleError` second, with the same context argument it had before: the captured `context` here, and the view cast to `Context` in the bank card and agreement presenters. Inside each anonymous class the unqualified `onError(data)` call resolves to the listener's own method. Still, I want to check whether the enclosing presenter or `VehicleBasePresenter` declares an `onError` or `onSuccess` with a compatible signature, because that could confuse readers or change how the call resolves. Null handling stays as it is in every branch: the toast is skipped when the error data is null, and the dialog still closes.

Beyond this file, the interface declaration itself has to change. Every model class that invokes `listener.a(...)`, `.b(...)` or `.c(...)` needs its calls updated to the new names, and so does every other presenter that implements the listener, including the ones I haven't opened yet. The same applies to every caller of `NetworkUtil.a`. The `@Override` annotations work in my favour here: any implementer I miss stops compiling, instead of silently losing its callback. I should still search for reflective or string-based references to these method names, although probably there are none.

The first test is that the whole project compiles with the interface renamed. Beyond that, a presenter-level test with a fake model and a mock view should pin down the routing. Delivering a result through `onSuccess(true)` should trigger the refresh, `updateUi` or `onNext` call as before, and `onSuccess(false)` should do nothing. `onError` with non-null data should close the dialog and toast the message, while with null data it should only close the dialog. `onFailure` should do both of those and then reach `handleError`. For the list request, a non-empty message should show the dialog and an empty one should not.